The background job that rewrites the widget's "Last updated" line is broken. It does not build against the current city and premium-widget code. When it finishes, it reports no result instead of success. It should refresh the line on whichever widget is active, premium first then free, show the time in the city's own time zone, and report success.

Right now `doWork` reads the city's time zone into a `java.util.TimeZone`. `WidgetsRefreshReceiver` now takes `currentCity.getTimeZone()` as a `String` and passes that to `LocationStore.getCalendar`, so the worker should do the same and drop the `TimeZone` import. For the premium widget the worker calls `PremiumAppWidget.updateLastUpdated`. The receiver now calls `setRefreshDate3` for the same "Last updated" text, so I'll switch to that. The free widget keeps `FreeAppWidget.updateLastUpdated`. Finally, `doWork` returns `null`. WorkManager probably treats that as a failure, which can trigger retries or error logs. The work is done once the text is pushed, so it should return `Result.success()`.

I'm keeping the premium-then-free order and the existing parsing. `Long.parseLong` still throws if the stored refresh value is not numeric epoch milliseconds. I'll leave that alone and not guard it quietly. A test should check three things: the worker returns success, the active widget gets the formatted "Last updated" string, and the calendar uses the city's time zone string.